The topics carousel view model in My News no longer builds. Its click event, link and tracker are built with named arguments that the current event, link and tracker types do not declare. We need it to compile again while behaving the same: a tap opens the topic page and sends the same ati_v2 "mynews-topic-carousel" click tracking. Its logging should use the same Timber style as the rest of the module.

When a carousel item is tapped, the view model builds a PluginItemEvent.ItemClickEvent with Action.TOPIC and a Link to the item's topicUrl in a non-fullscreen SingleRendererPresentation. It then emits a TrackEvent whose Tracker is "ati_v2" with action_name "mynews-topic-carousel" and action_type "mynews-topic-carousel-click". It passes these as actionType/content, trackers, and trackingSystem/treatments. The declared parameters are probably now action/payload for the click event, payloads for the Link's list, and type/payloads for the Tracker. I'll confirm that against the declarations. Kotlin rejects unknown named arguments, so the mismatch is what breaks the build.

I'll keep named arguments and match the current names rather than switching to positional ones. Positional calls would compile, but they would hide the meaning of the two emptyList/map arguments. The values stay exactly as they are. The resourceId and URL logging moves from Timber.Forest.i to Timber.i, which is the same call in a simpler form. The loop still logs only the first topic. A test should check that a click emits Action.TOPIC with a link to the item's topicUrl and an empty list. It should also check that the track event carries type "ati_v2" and both payload entries unchanged.